On the call-us screen, the cancel and call buttons do nothing: the view model exposes screen events but never handles them. Cancel should close the screen and go back. Call should pass the phone number currently shown on the screen to the view layer so it can place the call. The view model also has to build against the current shared base view-model API.

Right now CallUsViewModel only fills its view state in init. If the route carries a non-empty phone, it uses that phone. Otherwise it launches a coroutine that reads supportPhone from the settings use case, strips quote characters, and uses an empty phone if the call fails or the field is missing. It writes through viewState.value. Judging by BadgeInfoViewModel, whose constructor argument is now initialState, the shared base view model appears to expose its state as state instead, so these writes need renaming. Nothing overrides onEvent, so CallUsScreenEvent.CancelClick and CallClick go nowhere. That is the bug.

I'll add onEvent with an exhaustive when. CancelClick calls CommonNavigator.navigateBack(), which is the same pattern other view models use for close and back clicks. CallClick sends CallUsScreenAction.CallClick carrying state.value.phone. Dialing needs Android context, so that belongs in the view layer, not in a navigator route. Because the handler reads state at click time, a click that lands while the settings request is still loading sends whatever phone the state holds at that moment. I'll leave that as is.

A test should check that CancelClick triggers a back navigation. It should also check that CallClick emits an action with the route phone, and separately with the settings phone once it has loaded and its quotes are stripped.